The class keeps a set of static join point descriptors, one per intercepted call. It passes them to Factory.makeJP for the retry-aspect calls and to the transaction advice as the join point for each wrapped body. Nothing ever fills these descriptors in, so every wrapped call hands over a null static part. The advice then has no signature, kind or source location to work with, and it may fail outright. Each descriptor should be built once, when the class loads, and should describe its call correctly: whether it is a call or an execution, the method signature, and the source line.

The static fields ajc$tjp_25, ajc$tjp_26 and the rest up to ajc$tjp_37 are private to this class. The Javadoc says they are passed to Factory.makeJP and to the transaction advice. I find no assignment to them anywhere in this class, and because they are private nothing outside it can set them. So they stay null. Each wrapped body hands null to the retry aspect and to the transaction advice as its join point. At best that loses the signature and location information. At worst the advice dereferences it and throws. The naming scheme of these fields is unclear, but their role is stated plainly in the comment.

The fix is to build every descriptor once, eagerly, in a static initializer. I create one Factory for "MarsIFImpl.java" and MarsIFImpl.class, then call makeSJP with a kind string, a makeMethodSig signature and a line number for each field. I prefer this to lazy creation at each call site for three reasons. The class-load guarantees of the JVM make it thread-safe without any locking. It matches "static" in the field declarations. It keeps the hot paths free of null checks. Building a descriptor per call would be wasteful, and the result would no longer be the static part that the advice expects.

The details have to be exact, because the advice probably reports or matches on them. reorderProcessSubstitutionIssueTypeAttributes appears twice: as a method-execution (ajc$tjp_26) and as a method-call (ajc$tjp_28). Both use the modifier string "4", the parameter types "int:int", the names "companyKey:issueTypeKey" and the declared ServerException. getMarsModule and genMarsKey are method-calls with modifier "1". genMarsKey takes no parameters and declares no exception, so its parameter and exception strings are empty. tryCreateProcessSubstitutionIssueType, createMarsDefaultIssuePriority and createMarsDefaultClassifications each take an int and a CtuResourceBundle and declare no exception. tryMigrateLegacyUserLimitSettingsToModules takes a Company. All of these are method-executions. Parameter lists are colon-separated, and the return type comes last. The line numbers, such as 799, 783 and 857, must point at the real sites in the source. Those numbers still need a check against the current file.

Apart from the initializer, I only extend the Javadoc to say that a static block builds the descriptors once. The wrapped bodies and their calls to Factory.makeJP stay as they are. The fields for ajc$tjp_27 through ajc$tjp_29 are probably declared alongside the others. I should confirm that they are.

A test should load the class and check that every descriptor is non-null. For a few of them it should also check the kind ("method-call" versus "method-execution"), the method name, the declaring type, the parameter types and the line number. A second test should invoke one retry-wrapped method and one transaction-wrapped method. It should confirm that the advice receives a join point whose signature names the expected method, and that the call no longer fails on a null static part.